In MonitorController.fixSignal, the logic that picks which radios to toggle is written out twice: once to switch them off and once to switch them back on. Any change to which radios the fix covers has to be made in both places, and the two copies can drift apart. This should be a single rule, with no change in behaviour.

Today fixSignal builds a modes array from SSService.airplaneFix and SSService.dataFix, with a third slot that is always false. It loops over modes 0 to 2 and calls SSService.applyFixMode(context, mode, true) for each mode that is either flagged in the array or equal to SSService.fixMode. It then sleeps 3000 ms and runs the same loop again with false. After that it tries a reboot if rebootFix is 1. The two loops differ only in the boolean, so I will move the selection into one static helper that takes context and the on/off flag, and call it before and after the sleep.

The order stays the same: every "true" call comes before the sleep, every "false" call after it, then the reboot. The modes array is rebuilt on each call rather than once, so if airplaneFix, dataFix or fixMode changed during the three seconds, the second pass would follow the new values. That is probably harmless, but I should note it. A test could stub applyFixMode, or watch its effects, and check that each selected mode gets exactly one true call and then one false call, and that unselected modes get none.